The chart view has several problems. A buy-back recordset with no rows crashes it. The lower panel always draws revenue bars, even when a percentage view is selected. After the surface is resized, the chart keeps its old layout until the data is reloaded. Recreating the surface can leave more than one draw thread running. The highlighted point can keep an index that is past the end of a shorter data set. The view should survive empty or partial data, draw the panel the user picked, re-layout on resize with the lower panel a little higher, and keep its selection valid.

The price layout places each DataPoint in the upper panel, then always calls layoutCountPoints, whatever chartType is set. That ignores the view the user chose. I will call layoutCountPoints only when chartType is SHOW_TYPE_REV and otherwise call layoutPercentPoints with the chart type. I still need to confirm that layoutPercentPoints fills point positions the same way the count layout does. I am also adding a null guard at the top of layoutCountPoints, because it divides by data.size() right away.

The selection is the subtle part. Today selectedIndex is written inside the loop and outside the lock. The draw thread can then read an index that belongs to the new list while points still holds the old clone. Also, when startDate matches no point, the old index stays, even if the new list is shorter. I will find the match into a local variable and publish it together with the cloned points inside the synchronized block. If nothing matches and the old index is now at or past points.size(), it becomes -1. A test should load a long series, select near the end, load a shorter series with no matching date, and expect the selection to be -1 and no out-of-range access.

Several paths fail on edge data. In buy-back mode, al.get(0) is guarded only against null, so an empty list throws. The guard needs to check for an empty list too. In the range search, startIndex is set only when some history date qualifies. When none does, the later indexing can start from an invalid value. Clamping it to 0 keeps the chart drawing from the first row. I would like tests for an empty buy-back recordset and for a start date beyond all history.

For the threads, the run loop checks only running. When the surface is recreated and a new Thread is assigned, an older loop that is still polling keeps going and draws alongside the new one. I will make thread volatile and have run exit once thread no longer refers to the current thread. This is cheaper and less likely to deadlock than joining the old thread on the UI side. It still depends on the creation path assigning the field before start(), which I need to check.

In the size-change handling, baseY moves from 6 to 4 times padding below the midline, which lifts the lower panel. The points were laid out against the old leftX, rightX, midY and baseY and went stale after a resize. So refreshData() now runs right after that block, and the layout uses the new bounds. I should check that refreshData behaves well when no data has loaded yet, which the null guard partly covers.